The classroom repository's method names do not say which ClassroomApi call each one makes. The discussion presenters call wrappers with names like getDiscuss, confirmJoin, getEmptyById, collectQuestion and uploadMultipart, and a reader cannot tell from those names what the server is asked to do. One is even called from a function that the comments describe as entering a discussion, while the request it sends closes one. Each wrapper's name should match the ClassroomApi call it forwards to, and every caller should use those names. The behaviour of the app should not change.

This presenter for DiscussView2 loads the discussion page with pageSize "15", and it has functions that enter or close a discussion, like a discussion, submit a score for an item and post a reply with files. Each one calls a ClassroomRepository method: getDiscuss, confirmJoin, getEmptyById, collectQuestion or uploadMultipart. The repository's own documentation says it is a thin facade and that every method forwards to exactly one ClassroomApi call, unchanged. So what a method does is set by the api call in its body, and the wrapper's name can drift from it. Here it has. For example, loadMoreDiscuss calls getEmptyById, which probably forwards to the like-discussion call.

The fix is to rename the repository methods so each one has the same name as the ClassroomApi method it wraps. Callers then say what they actually send: getDiscussDetail, finishDiscuss, likeDiscuss, submitScore and replyDiscuss. I am not adding a mapping layer or changing any signature. The bodies already call the right endpoints, so only the names are wrong. Renaming keeps the facade as thin as its documentation promises. The class comment also names its one non-forwarding method, submitAssessAnswers, and that needs to become saveIllegalAnswer to match.

The renames break every caller of the old names. That includes the DiscussView3 presenter, the reply presenter (joinClass becomes deleteReply, getSonReply becomes lookComment) and other files I still need to check. A comment in closeDiscuss says the request sent is confirmJoin, so it needs the new name too. I will leave the maps, the loading statuses and the observers exactly as they are, including EmptyDataObserver in loadMoreDiscuss, which keeps only the loading state. The "进入讨论" comment above loadTaskDetail now sits over a finishDiscuss call. That is worth a second look, but changing what the function does is outside this task.

Compiling the project catches any caller that still uses an old name. A test with a mocked repository should pin down that each presenter function calls the expected method with the same arguments as before. For example, loadMoreDiscuss should call likeDiscuss with id and courseRole, and the reply function should pass the map and the files straight to replyDiscuss.